Tapping the "Shop Now" call to action on trailco's sponsored reel does not take the viewer to trailco's web page. It should open the ad's link, https://trailco.example/boots, in a browser view. Otherwise a sponsored call to action fails at its one job.

The sponsored-tap path in ReelViewerFragment first asks `sponsoredItem.isShareable()`. That is `hasMedia() && !isShareBlocked()`, so almost any sponsored reel with media goes to `shareReel` and never reaches the `hasCta()` branch. Even on the CTA branch, CtaTextFactory sets `destination` to the CTA label, a display string like "Shop Now", not a destination type. The link-opening code probably cannot tell that this is a web destination. I could just move the `hasCta()` check ahead of sharing. But sponsored long videos are meant to open in the long-video viewer instead of following their link, so I'll keep a guarded first branch. It becomes a narrower `canShare()` on ReelItem, true only for `isIgtv()`.

In CtaTextFactory I'll derive the destination from the link itself: an http(s) link maps to `AD_DESTINATION_WEB`. Any other scheme gets null rather than a misleading label. The test opens tray item "106" and clicks the toolbar text. It then checks that the next started activity is `ACTION_VIEW` with exactly the trailco boots URL.